The portrait background tab is hard to maintain because its class extends a base type named `m` and overrides methods with unclear one- and two-letter names. Nobody can tell at a glance which callback creates the view, which handles the picker result, or how the host activity and preferences are reached. The sibling tabs for landscape, fonts and key style are being brought onto the standard AndroidX fragment API at the same time, and this tab should match them. It should be a normal AndroidX fragment using the usual lifecycle and result callbacks, with no change in what the user sees.

Today `PortraitBackgroundFragment` extends `m` and imports `b.n.c.m` and `b.r.a_2`. Its overrides are `K(Context)`, `c0()`, `T()`, `Q(...)` returning a view, and `I(int, int, Intent)`. It reaches its host through `g()`, which clearly returns something with `getCacheDir()`, `getContentResolver()` and `setResult(...)`. It starts the cropper with `B0(intent, 2)`. Preferences come from `a_2.a(g())` and are then read for "background_portrait" and "keyboard_background_imageb". Going by the bodies, these names map onto onAttach, onResume, onDestroyView, onCreateView and onActivityResult, with `g()` acting as getActivity and `B0` as startActivityForResult. Nothing in the type or method names says so.

The fix is to extend `androidx.fragment.app.Fragment` and give each override its standard name. Then the framework's real lifecycle calls land on this code, and a reader can follow it without a mapping in their head. I could keep the base class and only add comments, but the landscape, fonts and style tabs are moving to `Fragment` now. Leaving this one behind would split the tab set across two base types. For preferences I'll use `PreferenceManager.getDefaultSharedPreferences(getActivity())`, because the class comment says the state lives in the default preferences and the landscape tab already reads them that way. The fonts and style tabs use `requireContext()`. I'm choosing `getActivity()` here because the same object must also serve `setResult`, and that keeps one consistent host reference throughout.

I'll keep the method bodies the same apart from these renames. The onResume and onDestroyView overrides only set `F`, which becomes `mCalled = true`, matching what the landscape and fonts tabs do. I still need to check that `mCalled` can be reached from this package under the AndroidX base class. If it can't, this won't compile, and these overrides will need another look. The onAttach override just calls through to super.

On edge cases, `getActivity()` can return null when the fragment is detached. The old `g()` calls probably had the same exposure, since they are used in the same places. In onActivityResult for request code 1, a null intent or an unreadable stream still ends in the existing catch and is only logged. I'm not touching that flow here. The comment in openCropper refers to "the cropped-image branch of I", so it has to name onActivityResult instead or it will point at nothing. The temp file name "photo_portrait.jpg" in the cache dir, the result code 2 and the "PATH_PORTRAIT" extra stay as they are.

Other code has to follow. The two odd imports go away and `android.preference.PreferenceManager` comes in. Any host or pager adapter that builds these tabs probably expects `m` and should be checked so it accepts AndroidX `Fragment`. The other tab fragments change alongside. I also want to search for any remaining callers of `Q`, `I` or `B0` on this class.

For tests, I'd run the fragment in a fragment scenario and confirm that onCreateView inflates `tab_portrait` and reads the default preferences, so that a saved path with the flag set shows the saved image. A result with request code 1 should copy into the cache temp file. The apply click should commit the theme flags, call `setResult(2, ...)` on the activity with "PATH_PORTRAIT", and set the label to "Applied". openCropper should start `ImageCropActivity` with "ORIENTATION" 0 and request code 2.